The login screen's data binding refers to the OTP message LiveData by an unclear type name, androidx.lifecycle.g0_2, that does not match what the view model exposes. The binding should use the real LiveData type so that the OTP message text on the login screen updates when the view model changes it.

Right now onFieldChange handles local field 0, which is the otpMsg LiveData registered in executeBindings. It casts the observed object to androidx.lifecycle.g0_2<String> and hands it to onChangeViewModelOtpMsg, whose parameter has that same type. I can't match that name to any known lifecycle type, so the cast probably cannot work against the view model's otpMsg. I still need to check that executeBindings and the view model both treat otpMsg as a MutableLiveData<String>.

I'll use MutableLiveData<String> in both the cast and the parameter. The wider LiveData type would also accept the object, but using the view model's own field type keeps the listener signature in line with what executeBindings registers. The dirty-flag logic stays as it is: only fieldId 0 counts as a change and sets 0x1, which refreshes otpMessage and leaves the other reads that depend on 0x8. A test should post a new otpMsg value and check that the OTP text updates.